The registration error handler branches on bare server error numbers (53, 52, 1, 64), and the same numbers are repeated across the login, captcha and registration handlers. Nobody can tell what a code means without looking it up, and a typo or a changed value on the server side is easy to miss. Each check should name the error it handles, and behaviour should stay exactly as it is.

RegisterErrorTask compares errorCode against literal ints. For 53 and 52 it prefers the local text from ErrorCodes.errMsg and falls back to the server's errorMsg, and 52 shakes the nickname field. For 1 and 64 it shows the server message unchanged, and anything else gets the generic busy text. ErrorCodes already maps codes to messages, so it is the natural home for named constants: phone already registered, nickname already registered, invalid parameter, nickname contains a special character. I'd rather reuse that class than add a per-handler enum or switch, which would scatter the definitions again.

The constants must carry exactly the current values. The swap is then purely textual, and the branch order, fallbacks and shake behaviour stay unchanged. The comment still cites the raw numbers, which is fine because it documents the mapping. The sibling handlers (ErrorToastTask, CaptchaRequestCallback and the login runnables) also use literals like 51, 55–58 and 79, so they should switch to the same constants at the same time, or the inconsistency stays. A test should assert each constant's numeric value and that each code still takes its old branch.